When the Baidu account key list comes back but none of its entries is the translate key, the voice-to-text screen does not report a failure. It just goes back to fetching the list. It should instead show the "百度账号信息查询失败" toast and leave the stored translate key empty.

In BaiduVoicePresenterImpl, after the key list arrives, the code stores any matching entry and then calls requestToken(mContext) unconditionally. The existing comment says requestToken reads the stored values, and that if nothing matched they stay empty and the list is fetched again. So a list without the translate entry leads to yet another list request. That likely repeats with no end and never tells the user anything.

I'll check the stored "vtb_baidu_type_translate_key" and "vtb_baidu_type_translate_secret" right after the loop. If either is empty, I'll show the same failure toast the else branch already uses. If both are set, I'll call requestToken as before. Changing requestToken itself would also change the first-time path, where fetching the list is what we want, so the check belongs here. The test opens the screen and clears the translate key. It then calls loadBaiduKeys with "vtb_baidu_type_other" through the presenter field, waits for the toast, and asserts that the key stays empty.